The auth request builders (checkUserRequest, loginRequest and signupLevel1Request) compile only against a lifecycle type named `t`, whose method `l` delivers results and errors. These names are unclear and do not belong to the public androidx lifecycle API that the rest of the app uses. The code is hard to read and review, and it ties these requests to names that can break whenever the dependency changes. The requests should use the standard, documented LiveData API. Callers should see the same results and errors as today, and those values must be delivered correctly from network callbacks.

Each builder returns an anonymous RemoteRequest. Its fetch takes two holders of type `t`, one for the SignupRes result and one for a Throwable. It enqueues a Retrofit call and then calls `l` on one holder. On a successful response it passes the body to the result holder, and that body can be null for an empty 2xx reply. On a non-2xx response it passes ApiException.fromResponse(response) to the error holder. In onFailure it passes the throwable. The control flow is fine. The trouble is the vocabulary: `t` and `l` have unclear names, and nobody reading the code can tell what threading contract `l` has. The same pattern appears in SignupApis, PropertyRemoteSource2, ClaimSearchRemoteSource and ResetPasswordRemoteSource, so this is one rename across the data layer, not a local fix.

I want these fetch methods to take MutableLiveData for both holders and to deliver through a documented MutableLiveData method. The choice is between setValue and postValue. setValue must run on the main thread. Retrofit's enqueue on Android probably delivers callbacks on the main thread by default, but that depends on how the Retrofit instance is configured, and fetch itself makes no promise about threads. postValue works from any thread, so I'll use it, and the code stays correct if a callback executor is ever changed. The cost is that postValue coalesces values: if two posts land before the main thread runs, observers see only the last one. Each fetch makes a single call, and Retrofit invokes exactly one of onResponse or onFailure, so each holder gets at most one value per fetch. That risk looks small unless the holders are reused for overlapping fetches, which I should check in the callers.

Behaviour must not change in any other way. Null bodies on empty 2xx replies should still reach the result holder as null. Non-2xx replies should still become an ApiException and never reach the result. Transport failures should still reach the error holder untouched. I am not touching the service methods (checkUser, callLoginAPI, callSignupLevel1API), and I am not changing how Call objects are created.

The fetch signature is an override, so the RemoteRequest declaration must change to take MutableLiveData too. Whatever creates and observes these holders, probably a base repository or ViewModel helper, also needs a look so the types line up. Every other RemoteRequest implementation, including those not yet updated, has to follow in the same pass or the build breaks. The import switches to androidx.lifecycle.MutableLiveData.

A test should run fetch against a mocked apiService with InstantTaskExecutorRule, so postValue delivers synchronously. It should check three outcomes. A 2xx reply puts the body in the result holder and leaves the error holder empty. A non-2xx reply puts an ApiException in the error holder and leaves the result empty. onFailure passes the same Throwable instance on to the error holder. One more case should cover an empty 2xx reply, to confirm that null reaches the result holder and is not treated as an error.